The Mine tab shows rows for the user's own pages (orders, purchases, K-coin recharge, exchange code, downloads, listening history, albums, works, gift cards, the 推广大使 earnings, customer service and rating the app), but tapping them does nothing. The coupon entry only clears its red dot, and the nickname cannot be tapped to edit the profile. Each entry should open its page. Pages that need an account should send a logged-out user to phone login. The tab's "my-home" behaviour events should also be recorded for these taps, the avatar upload and logout, so usage of the tab can be measured.

Today `HomeMineFragment` wires only a handful of views. These are the avatar, the copy button, the coupon entry, the collection entry, the message list, the speaker entry, the version row and logout. The coupon listener calls `HttpRequestHelper.clearCouponRed` and stops, so the coupon page never opens. The nickname has no listener. The fragment sets no listener on the order, bought, recharge, exchange, download, heard, album, works, gift card, generalize, service or praise rows, so tapping them does nothing. No tap here records a behaviour event. That includes logout and the crop result that uploads a new avatar.

The existing wiring uses one anonymous listener per view. Doing the same for twelve more rows would bury `initView` in near-identical blocks. I'll keep the ids in an array and give them all one shared listener that passes `v.getId()` to a single dispatch method. That method records the row's `AnalysisBehaviorPointRecoder.my_home_*` event and opens the page. Where a page already has a static `startActivity(Context)`, I use it. Otherwise I go through `CommonUtils.startActivity(Class, Context)`. A switch on resource ids is awkward in an Android module, so an if/else chain it is.

Login gating needs care about order. Downloads, listening history, customer service and rating the app work without an account, so the dispatch handles those first. Next comes a single check, a small helper that returns true when `KaishuApplication.isLogined()` is false after opening `LoginByPhoneActivity.startActivity(mContext, 0)`. Only after that does it handle the account rows. The same helper guards the nickname, which opens `SexAndBirthdayPerfectActivity`, and the coupon entry, which opens `MyCouponActivity`. On the coupon entry I keep the red-dot clear ahead of the login check, so the dot still clears when logged out. Collection and messages keep opening as before; they only gain their events.

There are some edge cases. The rating row builds a `market://details?id=` intent from the package name. A device may have no store to handle it, so I launch it only when `resolveActivity` finds a handler. Otherwise the tap records its event and does nothing, rather than crashing. The works and gift card rows open their pages without recording an event. Logout records `my_home_outlogin` before the existing dialog. `handleCropResult` records `my_home_update_headportrait` before `updatCustomIcon`. The class comment should mention the rows, the events and the login rule.

Other files move along with this. The helpers the Mine tests kept privately are `login`, which sets a `MasterUser`, and `mineTab`, which starts `MainTabActivity` and selects tab 3. They belong in `AppRunner` so other suites can reach a page through its row. That calls for a `fromMine(id)` that taps a row and starts the resulting activity, and a `follow(page)` for the next started activity. `MineListsTest` and `MyOrderActivityTest` should then open coupons, earnings, gift cards and orders from their Mine rows instead of starting those activities directly. The layout ids referenced here still need a check that they all exist on the Mine layout.

The tests should pin down three things. First, each row, the nickname and the coupon entry start the expected activity when logged in. Second, an account row opens `LoginByPhoneActivity` instead when logged out, while downloads, history and service still open directly. Third, the reached pages behave as their existing assertions say: coupons, masked earnings phones, gift card claims with order id "901", and orders. The rating row with no market handler should start nothing and not throw.